The group member attendance leaderboard loader still returns a bare list of entries. The view model now hands back a single leaderboard result object instead. The loader should pass that object through unchanged so the group screen compiles again and gets the whole response.

GroupMemberLeaderboardLoader is a thin forwarder. It takes groupId, year, month, limit and offset, calls viewModel.getGroupMemberAttendanceLeaderboard, and declares Result<List<GroupMemberLeaderboardEntry>>. The view model side is probably moving to a wrapper type, MemberAttendanceLeaderboard. That matches what MemberAttendanceHistoryLoader now does with MemberAttendanceHistory, and what GroupDetailLoaders now does for analytics. So the declared type here no longer matches what the call returns. The simplest fix is to change the return type and the import. Pulling the list back out inside the loader would throw away whatever else the wrapper carries, maybe totals or paging data, and it would break the pattern the sibling loaders follow.

The arguments are forwarded as they are. I still need to check the callers of this loader. Any composable that iterated the old list will have to read the entries from the new object instead. A test should confirm that the loader hands back exactly what the view model returns, for both success and failure.